The view-model helper utility refers to lifecycle classes and methods by short names that say nothing about what they are (androidx.lifecycle.r, r.b, r.a.h, r.c, .a(...)). This makes it hard to read and brittle against the lifecycle library the project compiles with. I want the helper written against the library's public, named provider and factory API. Choosing the application-aware factory should depend on the lifecycle library's own application-backed view-model base class. Callers should keep getting the same view models, tied to the same owners, through getViewModel and getViewModelWithFlag.

Today createViewModel takes a ViewModelStoreOwner, a factory typed as androidx.lifecycle.r.b, the class, and a boolean. It builds an androidx.lifecycle.r from either the owner or, when the owner is a Fragment and useActivity is false, the fragment's activity, then calls .a(clazz) on it. getViewModel always passes false. getViewModelWithFlag passes the caller's flag. Both pick the factory the same way: r.a.h(WastorApplication.n()) when clazz is assignable to ApplicationViewModel, otherwise a new r.c(). From how they are used, r is probably the view-model provider, r.b its factory interface, .a its get, r.a.h the shared application factory accessor, and r.c the no-argument instance factory. Why they carry these names is unclear.

I am mapping each use onto ViewModelProvider, ViewModelProvider.Factory, get, AndroidViewModelFactory.getInstance and NewInstanceFactory. The owner and flag branching stays as it is. I will also change the test from ApplicationViewModel to AndroidViewModel. The application factory can only build AndroidViewModel subclasses through their Application constructor, so testing the library type matches what the factory actually supports. The risk is a class that extends ApplicationViewModel without reaching AndroidViewModel. It would now get NewInstanceFactory and need a no-argument constructor. I still need to check how ApplicationViewModel and BaseViewModel relate to AndroidViewModel before trusting this. I also need to check that every AndroidViewModel used here is also a BaseViewModel, since the generic bound requires it. WastorApplication.n() stays as the application source. Its name is unclear, but it already feeds the factory.

Because createViewModel's parameter type changes to ViewModelProvider.Factory, any caller passing its own factory of the old type must be updated. Activities built on WastorBasisViewModelActivity that call getViewModel or override view-model hooks may need a look alongside this, since that base class is changing around the same time.

A test should pin down that getViewModel returns an application-backed instance for an AndroidViewModel subclass and a plain instance otherwise. It should check that two calls with the same owner and class return the same object. It should also check that a Fragment owner with the flag false resolves to the activity's store, so two fragments of one activity share the instance.